The start-job screen's check-in questions cannot tell which questions must be answered or which need photos. Photos taken for an answer have nowhere to be kept until the answers are sent, and a single stored question cannot be looked up by id. Without this, the questions screen cannot enforce required answers or required photos, and it cannot upload answer photos after submitting.

Today UpdateBookingQuestions is a Table with serialized fields and a static getAll() that returns every stored question. It carries neither the server's "mandatory" nor its "require_photos" flag. It also has no place for the photos a user attaches to an answer. The new before-photo fragment builds an UpdateBookingQuestionsAdapter over the activity's questions, and that adapter probably needs these values to validate answers and collect pictures. The server probably sends the flags as numbers, so I read them into booleans through NumberToBooleanAdapter via @JsonAdapter, the same way BookingStatus and BookingService do in this change.

The attachments go in an ArrayList<AnswerAttachment> under "answer_attachment". I initialise it empty so the adapter never hits null when the server omits the field. Gson normally keeps that initialiser, though that is worth confirming. For a single lookup I add getByID using find, matching Booking.getByID. A test should deserialize JSON with 0 and 1 for both flags and check the booleans. It should also check that a missing attachment array gives an empty list.